The color-generated image component refers to libGDX types through short, cryptic names such as `aa`, `l` and `j`. A reader cannot tell from this that they mean a texture region, pixmap-backed texture data or a drawable. The same opaque names appear across the clip, progress, particle and transition code. The component should use the real, readable libGDX class names, with no change in behavior, so it is easier to maintain and review.

The component keeps a Pixmap and a Texture. When it rebuilds the texture, it wraps the pixmap in an anonymous subclass of the texture-data type `l`, whose `consumePixmap` is overridden so the pixmap is regenerated each time it is consumed. It then sets an `aa` region covering only `mWidth` x `mHeight` on `mImage` through `q`. In `destroy` it clears the image with a `(j) null` cast. The single-letter names are the only problem. `aa` is used as TextureRegion, `l` as PixmapTextureData and `j` as Drawable. I infer these from their packages and from how they are used here and in the other files that move together, such as `ProgressData` and `AbstractColorPicker`.

I only rename the imported types. The call sites stay the same, including the `(Drawable) null` cast, which probably still matters to pick the right `a` overload. Names whose meaning I'm less sure of, like `q` and the `a` methods, stay as they are for now rather than guessed, and that still needs a look. The subclasses such as `AbstractColorPicker` and other users of these types must switch in step, or they will not compile. A test should check that the texture region still covers only `mWidth` x `mHeight` of the larger pixmap, that `consumePixmap` still regenerates the pixmap, and that `destroy` clears the image.